When a list screen's request to the API fails, the tests only check that the screen stays up, and only for the home tab. Nothing checks that the user is told about the failure, that the loading spinner stops, or that paging still works after a failed next-page request. This matters for the video list for a title, the channel tabs, related videos and playlists. The suite should show that a failed first page produces a toast and a stopped spinner. It should also show that a failed next page leaves the rows unchanged and paging recovers on the next scroll to the end.

Right now the video-list test for a title builds a VideoListActivity inline with a "music" extra. It waits for 100 rows, calls AppRun.loadMore once and expects 200 rows. The only failure coverage in the suite is MainTabsTest's aFailedRequestLeavesTheScreenUp. That test fails "/users" and asserts zero rows. It says nothing about a toast or the spinner, and it never covers a failure partway through paging.

I want one shared helper in AppRun that sits between "reach 100 rows" and "page on". It marks the path as failing and scrolls to the last row. Then it waits until ShadowToast.shownToastCount() rises, asserts the row count is unchanged, scrolls back to the top and calls the ordinary loadMore. I'm also adding a separate failure-only test per screen. This way every existing paging test also shows that a failed page neither adds rows nor stops later paging. The path argument matters, because each screen hits a different endpoint. Here it is "/videos". I'm assuming `failing` drops a path after one failed request, so the retry succeeds. That needs checking in the fake API.

In this test class I'm pulling the activity construction into a static videoList() so a new test can reuse it. That test puts "/videos" on the failing list before launch. It waits for exactly one toast, then passes the content view to a helper, AppRun.firstPageFailed, which I'm adding alongside the paging one. I still have to decide what it asserts. Probably no rows and no visible progress indicator. The other screen tests get the same treatment, so each one needs its own endpoint path.